When a user attaches a screen recording to feedback, they grant capture consent and the form steps aside while they record. When they stop the recording from its floating overlay, the feedback form opens again, but it comes back empty: the video they just recorded is not attached and no preview appears. They have to go find the file some other way or give up. The reopened form should show the finished recording as its attachment, with the video preview, delete button and player controls visible, ready to send like any other attachment.

Today the screen-capture launcher in `FeedbackActivity` hands its result straight to `RecordingCallbacks(this, 1)` and does nothing else. `onCreate` fills in the e-mail and builds a fresh `ScreenRecorderController` as `resultHandler`. `onRecordingStarted` and `onRecordingStopped` are empty. When the overlay's stop button is pressed, a new `FeedbackActivity` is started with a `recording_saved` extra, but `onCreate` never looks at that extra. The new instance also has no link to the controller that was recording, because that controller belonged to the earlier activity instance. So the reopened form cannot know which file was produced.

The path of the video is in the intent of the recording service the controller started, under `video_path`. The simplest way to reach it from the reopened form is through a holder that outlives the activity. `timer.ApiKeys` already gives such a place, and the test reaches the recorder through it (`ApiKeys.recorder`, then its `overlayView`). I store the controller there in the capture launcher's callback, and only when the result is `RESULT_OK`, because only then is that controller the one actually recording. On reopen, if `recording_saved` is true, I read `ApiKeys.recorder?.serviceIntent` for `video_path` and show that file. Another option is to add the path as an extra on the reopening intent. That means changing the code that launches the activity from the overlay, which probably lives in the controller. Reading the path from the shared recorder keeps this change inside the form.

Showing the video gets its own small helper. It sets `recordedFile` to the file, makes `videoPreview`, `ibDelete` and `containerPlayerControls` visible, and adds a `FeedbackSurfaceCallback` to the preview's holder so the player can draw once the surface exists. The read happens before the new instance makes its own `resultHandler`. That order does not strictly matter, because building a controller in `onCreate` never writes to `ApiKeys.recorder`. I also set `ApiKeys.isRecording` in the recording-started and recording-stopped callbacks, so that shared state tracks whether a capture is running. Whatever reads that flag elsewhere still needs a look.

Edge cases: if consent is refused, the stored recorder is left as it was, so a stale recorder from an earlier successful run could still be there. The reopen path only triggers with the `recording_saved` extra, which limits the risk. Safe calls on `recorder`, `serviceIntent` and the extra mean a missing path leaves the form as it is rather than crashing.

The test should grant notification and audio permissions, allow overlays, tap attach-video, and return `RESULT_OK` for the consent intent. It should note the `video_path` of the started service, then press the overlay's stop button. Then it should build the activity started with `recording_saved` and check two things: that its attachment path (probably backed by `recordedFile`) equals that path, and that `videoPreview` is visible.